When a number is formatted with zero decimal places, the result does not come out as a plain whole-number pattern. Separately, loading a bitmap from a raw resource leaves the input stream open after decoding. Zero-precision numbers should format cleanly, and resource bitmap loading should not leak streams.

In the number formatting helper, fmtStr is built up and then passed to decimalFormat.applyPattern. A loop appends one "0" per digit of precision, so positive precision gets explicit fraction digits. When precision is exactly 0 the loop never runs and fmtStr keeps whatever it was set to earlier, which is probably not a sound integer pattern. I want an else-if branch for precision == 0 that sets fmtStr to "#0", so we always get at least one integer digit and no fraction. A test should check that precision 0 gives whole numbers, 0 gives "0", and that positive precision behaves as before.

In the raw-resource bitmap loader, openRawResource returns an InputStream that is handed to BitmapFactory.decodeStream and never closed. A try-with-resources block around the stream closes it whether decoding returns or throws. The existing catch of Throwable stays in place, so a failure while closing is also logged and null is returned. The RGB_565, inInputShareable and inPurgeable options stay unchanged.